Several main-window actions are broken or do nothing. Project > Print and Print Preview do nothing at all; they should print or preview every diagram in the project as one job. Help > About and the About toolbar button do nothing. Opening a project leaves the previous one's frames and tree in place, the title unchanged, and menus and shortcuts stale. Saving after an open does not write back to the opened file. The shortcut bar misbehaves when no project is open. The menus do not refresh correctly when a diagram is reselected after everything was deselected.

The stubs are the easy part. projectPrint and projectPrintPreview have empty bodies, and so does helpAboutActionPerformed. The About toolbar button gets an icon and a tooltip but no listener, so even a working About handler would not be reached from the toolbar. I will wire the button to the same handler the menu uses and have the handler show a plain information dialog titled "About" with the text "Owl", which matches the window title prefix.

For project printing I want a single job covering every diagram, not one print dialog per diagram. A java.awt.print.Book fits this. It lets each diagram contribute its pages with its own PageFormat. So I will build a Book by walking project.diagrams in order, skipping null slots, and appending each diagram's DiagramPrinter with getPageFormat(0) and getNumberOfPages(). This relies on getDiagramPrinter, PrintMonitor and PrintPreviewer accepting the Book as a Pageable, which I still need to check. Printing runs on its own thread so the print dialog and spooling do not block the event thread, and a PrinterException becomes a message dialog. The preview builds its own Book the same way and shows it in a modal JDialog, starting at page 0. Both actions dereference project, so I should confirm the menu items are disabled when there is no project.

Opening a project currently builds a fresh Project and adds it to the tree without getting rid of the old one. Old internal frames and tree nodes therefore linger. Calling projectCloseActionPerformed first, the way New clears things, fixes that. After a successful load, the title should become "Owl - " plus the project name. updateMenu and updateShortcut should run whether or not loading succeeded, because a failed load still leaves the new empty project in place and the menus must reflect it. Separately, Project.loadProject never records the file it read, so saveProject has nothing to write to afterwards. loadProject needs to remember the file, and its comment should say so.

In updateShortcut, the no-project branch hides all eleven buttons and clears their icons, but then falls through to the selection test below, which probably looks up a diagram on a null project. There is nothing left to decide once there is no project, so the branch should simply return.

The reselect bug looks like a wrong variable. When no frame is selected, the code disables rename, copy and paste and resets anterior to "nenhum". The tracker that the menu logic compares against seems to be anterior2. That would mean reselecting the same diagram is treated as "no change" and the menus stay disabled. I will reset anterior2 instead, though I want to check every use of both names to be sure anterior is not needed there too. Alongside this, the class and actor model dialogs fall back to a one-entry list holding an empty string after the last attribute or method is removed. They should show a truly empty list instead.

Tests should pin down the following. Open disposes the prior frames, updates the title and the menus, and a later save writes to the opened file. updateShortcut with a null project returns with all shortcuts hidden and no exception. Reselecting a diagram after deselection re-enables its menu items. The project Book holds the pages of every non-null diagram in order. The preview dialog appears. Both About entry points show the dialog. Removing the last attribute or method leaves the list with zero entries.